In the success callback of the chapter content request, the loaded chapter object arrives under the name `content`. Its text field is also called `content`, so the code reads `content.content` next to `chapterBean.content`. It is hard to tell which chapter object, and which string, each line means. I want the callback to read clearly, so the local chapter and the freshly loaded one are easy to tell apart. Behaviour must not change.

Inside `OnGetContentSuccess`, the third parameter is a `KSChapterBean` named `content`. The body uses it for several things. It copies `content.content` into the outer `chapterBean.content`, looks up the index with `content.content_id`, and passes it to `mReadAdapter.putChapter`. It stores `content.content_id` into `readInfo.content_id`, logs it, and sends `content.title` to `setChapterDisplay`. Because the object and its text field share one name, the first assignment reads as if a string were copied from itself. It is also easy to mix up the loaded chapter with the captured `chapterBean`, which the same block changes through `is_buy` and checks in `openChapter`. That mix-up matters most where both appear, such as `chapterBean.content_id.equals(readInfo.content_id)` near the use of the loaded chapter's id.

I plan to rename the parameter only, to something like `loadedChapter`, and update every use in the callback body. That is the copy, the index lookup, `putChapter`, the `readInfo` update, the log line and `setChapterDisplay`. Renaming the outer `chapterBean` or the `content` field would spread the change beyond this callback, so I leave those alone. Renaming a parameter of an anonymous override does not affect the interface signature, so the callback interface needs no edit. Every reference in the body must be caught. A missed `content.` would fail to compile rather than quietly change meaning, so the compiler covers the risk. No behaviour changes. Existing tests of chapter loading, if any, should pass as they are, and no new test is needed.